The sound event test creates a temporary .wav file with Files.createTempFile and never deletes it, so every run leaves stray files in the system temp directory. The test should put its scratch file somewhere that gets cleaned up automatically when the test finishes. The same leak pattern also exists in the game world test's temp folder and should be fixed alongside it.

Right now SoundEventTest calls Files.createTempFile("snd", ".wav") so it has a path to hand to SoundPlayer. Nothing removes that file afterwards, so repeated runs pile up "snd*.wav" files in the shared temp location. GameWorldTest has the same problem: it uses Files.createTempDirectory("world") for the folder it passes to GameServer, and that folder is probably left behind too. I could add deleteOnExit or an @After hook that deletes the file. But JUnit 4's TemporaryFolder rule already scopes a directory to each test and removes it, including its contents, when the test ends. That also covers the world folder, which may hold files the server writes. So I declare a public final @Rule TemporaryFolder field and ask it for newFile("snd.wav") and newFolder("world").

The file can have a fixed name because each test gets its own fresh folder, so names cannot collide. The java.nio.file.Files import becomes unused in both classes and should go. The test's assertions about the media player behaviour do not change. The only thing to confirm is that the test still passes with a real, empty file path under the rule's folder.